The save-image test in the file viewer answers utilcode's permission prompt with its own inline copy of the steps: idle the looper, find the started asker activity, build it, and reply "denied". A new noise-meter test needs the same microphone-permission handling. The permission-answering step should live in one place so every test can reuse it. Today it is duplicated and hard-wired to one permission.

Right now `deniedPermissionSavesNothing` clicks `ivSave`, idles the main looper, and takes the next started activity from the application's shadow. That is utilcode's transparent permission activity. The test builds it and calls `onRequestPermissionsResult` itself. It passes the last requested code but hard-codes the permissions array to `WRITE_EXTERNAL_STORAGE` with one `PERMISSION_DENIED`. The noise meter's `tvStart` probably asks for the microphone through `PermissionUtils`, so the same steps would be needed again, with a different permission. Copying them and editing the array is fragile. It is better to read the requested permissions back from the shadow's `PermissionsRequest` and answer each of them with the same result. Then one shared static helper on `LauncherTest`, beside `lastToast`, works for any request and for any number of permissions.

Here this test calls that helper with `PERMISSION_DENIED`. Then `Intent`, `Activity` and `Looper` are unused, so I remove those imports and import `LauncherTest`. The `Manifest` import stays; it may still be used elsewhere in this file and needs a check. The test still has to show that a denial gives the "获取权限失败" toast and leaves the screen open. The helper must also pass on the request's exact code, so utilcode matches its callback.